On the change-account screen, the presenter is detached whenever the screen pauses, so a change request can finish with no view to report back to. Also, after a successful change, the app saves whatever the input field holds at that moment, not what was sent to the server. The local account should match the value actually submitted, and results should still be delivered after a pause.

Right now `onPause` calls `mPresenter.detachView()`. If the user backgrounds the app or a dialog covers the screen while the change request is in flight, the presenter loses its view. `changeSuccess` then probably never reaches the activity, even though the server has accepted the new account. The presenter's lifetime should follow the activity's lifetime, so I'm moving the detach into `onDestroy`. I still need to check how the presenter handles a callback that arrives after detach, and whether it re-attaches anywhere on resume. With this change it only attaches once, in `onCreate`.

The second problem is that `changeSuccess` re-reads `mNewAccount.getText()`. Any edit the user makes during the request gets saved by `UserStore.saveAccount`, even though the server never received it. I'll record the string in a field, `mSubmittedAccount`, when the button is clicked and pass it to `changeAccount`. `changeSuccess` then saves that same value. I considered having the presenter pass the account back through `changeSuccess`, but that means changing the view interface, and this fix stays inside one class. One edge case: two quick clicks overwrite the field, so the last submission wins. A test should edit the field after clicking, then trigger success, and assert that the saved account is the submitted text.